In the date utility, the three methods that measure the gap between two timestamps (diffTwoDate, diffTwoDateWeek, diffTwoDateMonth) name their parsed dates `current` and `today`. Neither date is "current" or "today". They are just the parsed forms of `time1` and `time2`, and `today` is actually the second argument. Anyone reading or changing the subtraction can easily misread which value is subtracted from which, and so get the sign backwards. The local names should plainly match the parameters they come from. Behaviour, return values and log output must stay exactly the same.

Each of the three methods takes `time1` and `time2` and parses both with the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The result of parsing `time1` goes into a local called `current`, and the result of parsing `time2` goes into `today`. After a null check that returns NaN, each method computes `today.getTime() - current.getTime()` and divides by its unit. diffTwoDate divides by milliseconds per hour, diffTwoDateWeek by `1000 * 60 * 60 * 9`, and diffTwoDateMonth by 130980000. The comments already describe the result as (time2 - time1), but the variable names point the other way. `current` suggests "now", and `today` suggests a date with no time part. Neither is true, and a reader has to trace the parse calls back to see the order.

I'll rename the locals to `date1` and `date2` so each name matches its source parameter. Then the subtraction `date2.getTime() - date1.getTime()` reads the same as the documented time2 - time1. I considered extracting a shared helper, because the three bodies are identical apart from the divisor. That would be a larger structural change, though, and the immediate problem is readability of the names. Keeping each method self-contained also leaves its log line and divisor exactly where they are now.

Nothing observable should change. The parse order stays the same, and so does the catch that prints the stack trace. The NaN return when either parse fails stays, as does the "diffTwoDate" log tag and message, which uses the parameter names rather than the locals. The sign convention is preserved, so time2 later than time1 still gives a positive result. The locals are method-scoped, so no callers or other code are affected, and no other edits are needed.

The edge cases are the same as today. Unparseable input gives NaN, and the subtraction is still done in long arithmetic on the millisecond values before the result is stored as a double. I need to make sure I swap every occurrence in all three methods consistently. Leaving one `today` paired with a new `date1` would either fail to compile or, worse, silently flip the sign if the names got crossed.

A test should pin down the documented examples. 10:00:00 to 22:30:00 on the same day gives 12.5 from diffTwoDate. Times 18 hours apart give 2.0 from diffTwoDateWeek. A 261,960,000 ms gap gives 2.0 from diffTwoDateMonth. Reversing the arguments should give negative values, and a malformed string should give NaN from each method. That covers both the sign and the failure path the rename could plausibly disturb.